Sending voice or image messages through the upload singleton misbehaves in two ways. If a second upload starts before the first one's reply arrives, the reply gets applied to whichever message was created last, so the wrong message is updated or refreshed in the chat. Each upload also leaves its background thread blocked forever, so threads pile up over a session. Each upload should update the message it actually sent, the worker thread should finish once the upload request is handed off, and the error toasts (missing file server, no authority) should still appear.

Right now uploadFile assigns a fresh ChatMsgEntity to the shared entity field, fills it in, and starts a thread that calls ntSend. The handler built inside ntSend runs on the main looper. When the reply comes back, that handler reads the singleton's entity field, not the object this particular call created. The class comment already admits that overlapping uploads overwrite each other's entity. So if two sends overlap, the first reply is applied to the second message. ntSend also calls Looper.prepare at the top and Looper.loop at the end. According to the existing comment, that was done so Toast.makeText would work on the worker thread. The cost is that loop never returns, and every upload leaves a parked thread behind.

To fix the entity mixup, I'll take a final local copy of entity right before starting the thread and pass it into ntSend as a parameter named entity. That name shadows the field, so the handler's anonymous class and everything else inside ntSend pick up the per-call instance with no edits to each use. I could instead make entity a local variable throughout, or drop the singleton. But other methods such as notifyRefreshUI may still read the field, which needs a check, and passing the snapshot keeps the change small. The field stays, and the comments should now say each upload holds its own reference.

For the thread leak, I'll replace Looper.loop with Looper.myLooper().quit(). With no loop running, a toast shown from the worker thread would never actually appear. So I'll add a small helper that posts Toast.makeText to a Handler on context.getMainLooper(), and route the three toast calls through it: the missing fileserver case, the authority else branch, and the catch block. The resource-id toasts now need context.getString first. I'll keep Looper.prepare, because it's cheap, and it means anything in that block that wants a looper on the current thread still finds one. The handler handed to XNHttpClient already targets the main looper, so replies should still be delivered after the worker exits.

One edge case is the early return when the fileserver is null. That path skips the quit, but since the thread never loops, it simply ends either way. Tests should cover three things. First, with two uploads started back to back, each reply updates its own entity. Second, the worker thread terminates after the request is queued. Third, the error toasts still show on the main thread.